The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters no longer compile against it. ReportTagAdapter still uses the old view holder package, the protected context field and the old background setter. It needs to build on the new API and keep the same tag look: white text on the selected background, dark text on the unselected one.

ReportTagAdapter extends BaseQuickAdapter<ReportTagBean, BaseViewHolder>. In convert it sets tv_tag's text from getStagname(). It then picks the text colour and background drawable from isSelected(): color_fff with bg_tag_selected, or color_333 with bg_tag_unselected. Under the new library version, BaseViewHolder has moved into the viewholder subpackage. The adapter no longer gives subclasses mContext and offers getContext() instead. The helper method setBackgroundRes is now setBackgroundResource. Those three points are the whole compile break in this file.

I keep the change mechanical and follow the pattern the sibling adapters already use: swap the import and replace mContext with getContext(). This adapter registers no child click listeners, so it needs none of the addChildClickViewIds work. I leave getResources().getColor alone, even though it is deprecated, so the migration stays narrow. Other adapters and click handling also need the same treatment, and callers of this adapter probably still need a look for old listener APIs. A test should check that a selected tag renders white text on bg_tag_selected and an unselected one renders color_333 text on bg_tag_unselected.